The menu adapter in UserCenterFragment names its callback parameters with a bare `i`, which hides whether a value is a view type or an adapter position. This makes the binding code harder to read and review. The parameters should have descriptive names, and behavior should stay exactly the same.

In the anonymous RecyclerView adapter inside UserCenterFragment, both onCreateViewHolder and onBindViewHolder take an int called `i`. In the first method it is the view type and goes unused. In the second it is the adapter position, which is copied into `index` and used to fetch the MenuItem from itemList. Because the same opaque name means two different things, a reader has to remember the RecyclerView contract to tell them apart. Naming them `viewType` and `position` matches the framework's own names and makes the intent clear.

This is a pure rename. I keep the `final int index` local in place, since the code further down probably uses it, likely inside a listener. So the final copy stays, and I only change what it is assigned from. No other files need to change. No new test is needed beyond confirming the file still compiles and the menu renders and responds as before.